MainThreadExecutor depends on a shared callback runnable and a throw helper whose names do not describe what they do. It should use a runnable dedicated to main-thread dispatch and the consistently named null-pointer helper, so the executor is readable and uncoupled from unrelated code.

Right now execute() rejects a null runnable through ErrorThrower.throwNullArgument("command") and then hands work off by wrapping the executor in a CallbackRunnable with the tag byte 7. That wrapper goes to the fallback executor when handler is null, and otherwise to handler.post(). CallbackRunnable is a general-purpose class that switches on a byte, and the ErrorThrower helpers have inconsistent names (throwNullArgument, throwParameterIsNull). Across the module I am settling on throwNullPointer for every null check, so VastMacroContext, VastMacroReplacer, VastTrackingDispatcher and VastXmlParser move to it too.

In this file I only swap names. The runnable becomes MainThreadRunnable, still built with the same tag 7. I keep the control flow exactly as it is: on null I call the throw helper and then return, post() returning false still throws RejectedExecutionException, and the catch block still clears isProcessing under queue2. A test should check that a null command throws, that the fallback path runs the queue without a handler, and that a rejected post resets isProcessing.